Every Retrofit base URL in the network module is a fixed production address, so the app can't be run against a local or test server without editing code. I want one setting, the system property `rotafono.server` (for example a local host and port), that sends all these clients to that server while keeping each API's own path. When the property is unset, nothing should change. The module also has to compile again: the three network handlers now take their connection helper under the parameter name `networkUtils`, and the module still passes it as `connectionUtils`.

Today each `single<Retrofit>` passes a literal production URL straight to `ApiClient.create`, `OpenWeatherApiClient.create` or `RppRssApiClient.create`. Nothing can redirect them at runtime. The URLs also differ in path, not only in host: `/prod/`, `/api/`, `/data/2.5/`, or just the root. So a redirect that swapped whole URLs would drop those paths. What I actually need is to replace the origin, meaning scheme, host and port, and leave the path alone.

I'll add a small private helper in this file. It reads `rotafono.server`, parses both that value and the given URL with OkHttp's `toHttpUrl`, and rebuilds the URL with the server's scheme, host and port. I'll wrap every base URL in it. I prefer a system property over a build variant or a resource value because a test harness or a JVM run can set it without a rebuild. One rule matters here: the Koin qualifiers for OpenWeather and the RSS feed are the URL strings themselves, and the existing comment warns that the `OpenWeatherApi` lookup depends on that string. So I'll only wrap the argument to `create` and leave the `named(...)` qualifiers untouched, and lookups still resolve.

Edge cases. When the property is unset, the helper returns the input string unchanged, so production behaviour stays exact. When the property is set but malformed, `toHttpUrl` throws. I'd rather fail loudly than silently fall back to production. If the server value gives no port, `HttpUrl` reports the scheme's default, so that default is what ends up in the URL. All the base URLs end in a slash, and rebuilding through `HttpUrl` keeps the path, so Retrofit's trailing-slash requirement still holds. The Retrofit singles are built lazily on first `get`, so the property must be set before any client is first resolved. Pointing at plain http on a device may also need cleartext to be allowed, which probably needs a look.

Separately, `NetworkHandler` and `SimpleNetworkHandler` now declare their constructor parameter as `networkUtils`, so the named arguments `connectionUtils = get()` no longer compile. `RssNetworkHandler` presumably follows the same naming. I'll rename all three call sites, and the shared `ConnectionUtils` singleton is still what gets injected.

A test should pin down three things. With the property unset, every base URL equals its literal. With it set, scheme, host and port are replaced and paths like `/data/2.5/` and `/prod/` survive with their trailing slash. And the qualified lookups, especially the URL-named OpenWeather and RSS ones, still resolve when the Koin module is checked.